The token and networking code in the SDK is hard to read because several names mislead. In the key/secret token provider, a variable called `token` holds a pending Retrofit call rather than a token, and the "Authorization" header name is a bare string literal here, while other providers presumably set the same header. Related classes have locals that shadow fields, a private `wait(int)` that reads like `Object.wait`, and parameters whose names do not match their meaning. I want these names to say what they hold and the header name defined once, with no change in behaviour.

Right now the synchronous refresh path in KeySecretTokenResponseProvider declares `Call<TokenResponse> token`. It assigns the refresh call to it only if the copied `tokenResponse` has a refresh token, and executes it when it is non-null. If that yields no body or no access token, it reuses the same variable for the client_credentials call and returns its body, which can be null on a non-2xx reply. The async path does the same with another local `token`. Because `token64` sits right next to these locals, `token` reads like a credential. Naming it `tokenCall` makes plain that it is a Retrofit `Call`. `addHeader` passes the literal "Authorization" to the builder.

For the header I plan to use a named constant, HEADER_NAME_AUTHORIZATION, rather than the literal. I still need to check whether it already exists in TokenResponseProvider or elsewhere, and add it where this subclass can see it if not. Its value must be exactly "Authorization", and the header value must still be `Auth64.serialize(appId, secret)`. Any other place that writes this header by literal probably should use the same constant, so I need to search for those.

The same cleanup applies elsewhere. In TokenResponseProvider, the private `wait(int count)` becomes `waitBeforeRetry`, since it overloads `Object.wait` in a confusing way. The `UserTokenResponse` local inside the callback shadows the `tokenResponse` field, so it becomes `userTokenResponse`. The interceptor's `builder` becomes `requestBuilder`. In `executeIdentify` the parameter `bearer` becomes `clientLabel`. I need to read how it is used there and confirm that name fits. In ConferenceSdkObservableProvider, the parameters `owner` and `success` become `service` and `body`. In UserService and the promise chain, single-use locals are inlined.

None of this should change behaviour. That includes the retry sleep of 200 times count, the interrupt being swallowed, and null results passing through. Tests should confirm the outgoing request carries an "Authorization" header with the serialized app id and secret. They should also confirm that a refresh returning a null body or a missing access token still falls back to client_credentials. Finally, a non-2xx fallback should still return null rather than throw.